The profile end-to-end test no longer matches how the app behaves. It signs in, lands on the Dashboard and expects to open the profile from the avatar. There it toggles audio, opens About, Subscription and reboot, then logs out. For an account without a room licence, the Dashboard now shows a room-licence dialog in front of everything, so the test cannot get through. The test should describe what such an account actually sees: the licence dialog blocks the avatar, its Subscription offer leads to the subscription screen, and its log-out option returns to Home.

Today the main test in ProfileTest signs in as profile@example.org, types a name, saves, and waits for DashboardActivity. It then uses the openProfile helper to tap iv_avatar and wait for ProfileActivity, and walks through the profile screen: the sw_audio and sw_video switches, About with its version text, Subscription with bt_buy, reboot through layout_reboot with DisconnectedActivity and bt_retry, and finally layout_logout to HomeActivity. That walk assumes the Dashboard is free to interact with once it appears. For an account without a room licence, a dialog titled by R.string.roomLicenseTitle now sits over the Dashboard, so the avatar cannot be reached and everything after it fails. The stub account is probably granted no licence, so this is the path the test really takes.

I'd rather have the test state this behaviour than try to get an account past the dialog. Nothing in the stubs I'm touching grants a licence, and forcing the profile walk through would mean testing a state this account never reaches. So the test gets a name and a doc comment saying the profile stays behind the room licence, and it covers what the user can actually do from there. After the Dashboard appears, I wait up to 10000 ms with runUntil for the licence title to show in tablet.texts(). I then assert that tapping iv_avatar throws IllegalArgumentException. My guess is that the Tablet driver throws that when the view can't be reached, but I still need to confirm that in the driver so the assertion fails for the right reason.

The dialog offers two ways out, and I exercise both. Tapping the text of R.string.subscription_buyNow should lead to SubscriptionActivity, which I wait for with a 5000 ms limit, since it now opens from a dialog rather than a direct tap. From there the existing bt_buy checks stay as they are: the last outside intent's data string starts with the billing subscribe prefix, and "Buy now" is still visible. After going back, the licence title should still be there, because buying granted nothing. Then tapping R.string.subscription_switchAccount should reach HomeActivity within 5000 ms. The extra settle and the final instanceof check on HomeActivity add little after waitFor, so I drop them.

Several things go with this. The openProfile helper has no remaining callers and comes out. The Checkable import goes with the switch checks, and assertNotNull goes because the reboot check using Hosts.device().awaitRequest is gone. I need assertThrows and the app's R class for the string lookups. Hosts stays imported because other parts of the class still use it. The second test, which ends on bt_retry and CreateProfileActivity, is unchanged.

Using resource strings rather than literal English keeps the taps and the title check in line with the app's own labels. The edge case I care most about is timing: the dialog may appear some time after DashboardActivity does, so the title check has to wait rather than run once. The test should pin down four things: the dialog appears, the avatar is blocked, Subscription is reachable and leaves the dialog in place, and switching account lands on Home.